On the course outline screen, the class schedule rows (day, hours, building, room) come out in reverse order, so the first arrangement in the course data is shown last. They should follow the data's order. Also, when the outline is empty and the view is refreshed several times, the screen should still show a single "no outline content" footer, without extra work on refreshes that change nothing.

The loop that fills courseInfoContainer inflates one info row per arrangement and calls addView(infoView, 1). Every new row is inserted at index 1, just after the container's first child, which pushes the earlier rows down. The rows end up in reverse list order. Inserting at i + 1 puts each row after the first child and after the rows already added, so list order is kept. That holds only if the container has nothing but that first child before the loop starts. If the loop can run again on a container that already holds rows, the indexes would be off, so I still need to check whether it is cleared first. Appending with addView(infoView) would also keep order, but it would break if there are children after the insertion point, so I'll go with the explicit index.

In the update path, noContentView is inflated and its message set before the getFooterViewsCount() == 0 check. The guard already stops footers from stacking, but each later empty refresh still inflates a view that is thrown away and replaces the noContentView field with that unattached view. Moving the inflation inside the guard keeps the field pointing at the footer that is actually attached, which matters if other code later removes it through that field. Tests should check that rows appear in list order and that repeated empty updates leave exactly one footer.